The console logging setup for the HTTP client writes to unclear fields, `c` and `b`, on an unclear config type, and sets the level as a bare `1`. Nobody can tell from reading it what level is chosen or where output goes. It should read as plain Ktor Logging configuration: log everything and send output to the console logger.

Today `ConsoleLoggingConfig.invoke` casts its argument to `ec.f.b_2`. It then sets field `c` to 1 and field `b` to a new `ConsoleLogger`. The only clue to what 1 means is a comment saying it matches `LoggingConfig`. The lambda runs as the body of `install(Logging)`, so its receiver is Ktor's `Logging.Config`. I'll cast to that type and call `setLevel(LogLevel.ALL)` and `setLogger(...)` so the meaning is clear in the code. I'm mapping 1 to `LogLevel.ALL`, the same choice `LoggingConfig` makes, so both configs keep the same level. I'm using the public setters rather than field access because the field names are unclear and would break.

For this to compile, `ConsoleLogger` must implement Ktor's `Logger` with `log(String)` in place of `ec.d_2.a`. `LoggingConfig` gets the same treatment. A test should install this config on a client and check that the level is ALL and that messages reach standard output through `ConsoleLogger`.